Starting a trip and then ending it to reach the save dialog can only be done from inside the trip tests, where those steps are private helpers. New tests for settings and history need the same steps, to start a trip and to save one with a name. Without shared steps, each new test class would have to copy them.

Today TripTest holds private startTrip() and endTripDialog() helpers that read its own main field. startTrip sets a fix at 51.5, -0.125 with speed 0, clicks clStartStop, grants permissions through AppHost.answerPermissions, and returns the service from AppHost.startRequestedService. endTripDialog clicks clStartStop again and returns ShadowDialog.getLatestDialog(). The settings and history tests I am writing need exactly these steps. AppHost already collects the shared driving code (fix, answerPermissions, startRequestedService, shutDown), so the helpers belong there as static methods that take the MainDGActivity as a parameter instead of reading a field.

I am moving them rather than adding a base test class, because the new tests already rely on AppHost and a base class would tie separate suites to one hierarchy. AppHost needs imports for Dialog and ShadowDialog. TripTest drops its copies and its ShadowDialog import and calls the AppHost versions. The behaviour must stay identical, so the existing trip tests pin it down. That covers saving with a name, the empty-name toast, and No versus Don't Save.